The methods on the cloud game model have names that don't match the endpoints they call. renameArchive stops the game, lockArchive remarks an archive, unlockArchive shares one, shareArchive sets game config, downloadArchive reloads, updateArchiveStatus deletes a program, getArchiveInfo deletes an archive via the v2 call, and getDisplayLevel changes the display grade. Anyone reading a caller is misled about what request goes out. Each method should be named after the operation it actually performs. Behaviour must stay exactly the same: the same endpoint is hit and the same result comes back for every current caller.

Each method in CloudGameModel is a one-line wrapper. It calls one method on ApiFactory.gitApiService() and composes RxSchedulers.applySchedulers(). The wrappers carry names unrelated to their targets. renameArchive forwards to stopGame, lockArchive to remarkArchive, unlockArchive to shareArchive, and shareArchive to setGamesConfig. downloadArchive goes to reloadArchive, updateArchiveStatus to deleteProgram, getArchiveInfo to deleteArchiveV2, and getDisplayLevel to changeDisplayGrade. The doc comment on the reload wrapper already says it calls reloadArchive. Callers work around the mismatch: the presenter's exitGame calls model.renameArchive, and renameArchive in the presenter calls model.lockArchive. That is how this goes wrong.

The fix I prefer is to rename each wrapper to match the service method it forwards to. Re-pointing the bodies at the endpoints their current names suggest would change runtime behaviour. Several of those implied operations, such as lockArchive, probably have no endpoint at all. Naming after the service call keeps a one-to-one, greppable link to the API, and every body stays untouched. The second parameter of the delete-program wrapper is currently called status, but the only caller I know of, in the custom layout program delegate, passes the program id. So I'll rename it programId. The body still ignores it and sends only the request body.

The shareArchive name is the trap. It exists today but points at setGamesConfig. After the rename it exists again and points at the shareArchive endpoint. Any caller that I update in the wrong order, or miss, will still compile and quietly hit a different endpoint. So I'll go through each caller by hand rather than trusting the compiler. The contract's Model interface has to be updated to the new signatures. The presenter's sellArchive, useArchive, cancelArchiveSale, renameArchive, changeDisplayLevel, exitGame and selectArchiveSource need their calls remapped, and selectArchiveSource needs setGamesConfig. The Kotlin delegate needs deleteProgram. I still need to search for any other users of CloudGameModel.

A test should mock the API service and check that each presenter action reaches the same service method it reached before. That means exitGame reaches stopGame, selectArchiveSource reaches setGamesConfig, and sellArchive reaches shareArchive, with the request body passed through unchanged.